In PayWebViewActivity the dialog fields have misleading names. The field called shareDialog actually holds the comment InputDialog. The real ShareDialog sits in a field with the awkward name shareDialog2. Anyone reading the share or comment click handling has to check the types to know which dialog is which. The same swapped naming appears in WZDetailActivity. I want names that match what each field holds, with no change in behaviour.

Right now the activity declares a ShareDialog as shareDialog2 and an InputDialog as shareDialog. In onClick, the tv_share case lazily creates shareDialog2, sets the url and title, and shows it at the bottom. The comment branch, taken when an auth_key is present, builds a new InputDialog into shareDialog, calls setData(id, "1") and shows it. The code works, but the names are backwards. That makes it easy to call setSharedData on the wrong object or to mistake which dialog is lazily reused and which is rebuilt on every click. I'll rename the ShareDialog field to shareDialog and the InputDialog field to inputDialog.

Both names are taken at once, so I can't rename just one. Every reference in this file has to move together. Any other references to these fields in the activity, outside the parts I'm touching, still need a look so nothing points at the old InputDialog under the new shareDialog name. I'll apply the same rename in WZDetailActivity, which has the identical mix-up. While tidying, I'll also clear up a few unclear local names elsewhere, such as date becoming result in LoginActivity. This is a pure rename with no logic change. The check is that the project compiles and that tapping share and comment still open the right dialogs, including the login redirect when auth_key is empty.